In the shop list, distances under 1 km are shown in metres with a trailing decimal, such as "500.0m" or "0.0m". Sometimes they show floating-point noise, such as "299.99999999999994m". Metre values should show as whole numbers, like "500m" or "0m", so the list reads cleanly. The km display should not change.

Right now, in two places in BigImgShopListAdapter, a length under 1 (in km) is multiplied by 1000 and concatenated with "m". One is the branch in the item view that reads getLength() from the bean. The other is the text set in calLengthAndPsMoney, which is probably reached through a search callback. In both, the result is a double, so Java's string conversion adds ".0" to any whole-number result. Some products are not whole numbers, and those print the raw value. That is why the user sees "500.0m" and the stray digits. I'll wrap the product in Math.round, which gives a long, so the text becomes "500m". The inline comments that quote "500.0m" and "0.0m" need updating to match.

I'm choosing rounding over a cast to int because a cast truncates, and 299.99999999999994 would become 299 instead of 300. A String.format call would also work but is heavier for no gain. The outer conditions stay as they are. Null or values of 50 and above still show no text, and the km branch keeps printing the double unchanged. A length of 0 after a failed search shows "0m". Tests should check that 0.5 gives "500m", 0.3 gives "300m", 0 gives "0m", and that the 1-and-above case still shows km.